The date-picker parcel cases are written against the opaque classes b_2, d_2 and r_2 in the material datepicker package. This is true both in the creator's kinds 19–21 and in the test that round-trips calendar constraints. Nobody reading the code can tell which type is the constraints object, which is the validator and which is the month. The same names are repeated through fully qualified casts and the class-index list. I want these spots to use the readable names CalendarConstraints, DateValidatorPointForward and Month, with parcel behaviour left exactly as it is.

Today MultiParcelCreator handles kinds 19, 20 and 21 with fully qualified references to com.google.android.material.datepicker.b_2, d_2 and r_2. Kind 19 reads three r_2 parcelables (start, end, open), then a d_2 validator, then an int, and builds a b_2. Kind 20 builds a d_2 from a long. Kind 21 calls r_2.b with two ints. The array cases allocate arrays of the same three types. MultiParcelCreatorTest mirrors this: it constructs a b_2 from r_2.b months and a d_2, round-trips it through b_2.CREATOR, and lists the classes in the index order that maps each type to its kind. Why the classes carry these names is unclear. Their usage matches what the readable names say, and the test already reads properties like start, end, openAt, year, month and validator.point.

I could keep the odd names and just add comments. But the test, the creator's imports and every cast would still be unreadable. The better path is to import CalendarConstraints, DateValidatorPointForward and Month and use them directly, which also lets the long qualified casts shrink. Other files also change, probably to supply those readable names. That part still needs a look to confirm that Month.create, the five-argument CalendarConstraints constructor and CalendarConstraints.CREATOR all exist.

The parcel format must not move. The read order in kind 19 stays the same: three months, then the validator, then the int. Argument order in the constructor stays validator-before-openMonth. The class list keeps the three types in the same slots, so kind indices 19–21 are unchanged. The existing round-trip test should still pin this down. It checks the start, end and open months (2024/0, 2025/11, 2024/6) and the validator point 1700000000000L, and the class-list test verifies each kind maps to the right type.